MainCameraActivityTest and PhotoEditorActivityTest each carry their own near-identical block of checks for a saved picture. Both confirm there is one JPEG under Janusze, that it is canvas-sized, and that ResultActivity is started with its uri. The copies have already drifted. The editor test skips the filename pattern check and never checks that the screen finishes. Both screens should be held to the same full set of expectations.

Right now the camera test lists the Janusze directory after idling the looper. It asserts exactly one file whose name matches Janusz\d+\.jpg and decodes it. It compares its size with the bsrg view, checks that the next started activity is ResultActivity carrying the file's uri, and checks that the activity is finishing. The editor test repeats most of this against the xxx view but drops the name pattern and the isFinishing check. So a regression there would go unnoticed. The root cause is duplication, and I want one source of truth.

I'll pull the checks into a static helper on MainCameraActivityTest that takes the Activity and the canvas view id, since that is the only thing that differs. It returns the started Intent because the editor test then builds ResultActivity from it and waits for the image. Putting it on the existing test class avoids a new utility file for a single method. A base class is not needed either, because the two tests share nothing else. The editor test then calls the helper and can drop its now-unused imports (BitmapFactory, Environment, View). One thing to watch is that the editor flow must really finish and save with a matching filename, or it will now fail. That is exactly what the stricter check should pin down.